The authenticated-cipher base class no longer fits the common cipher base. Its engine factory methods have different names from the abstract ones that base declares. Its tag-length ranges also use a separate range type, unlike the key and block sizes. Subclasses such as an AES-GCM wrapper need to work through the normal getEncryptor/getDecryptor path, and tag lengths should be described the same way key sizes are.

Right now AbstractAeadCipher defines encryptorFor and decryptorFor and marks them @Override. BaseCipher only declares abstract createEncryptor and createDecryptor, and its getEncryptor/getDecryptor call those. So the AEAD class does not satisfy its parent, and a subclass never reaches createEncryptorEngine and createDecryptorEngine with the nonce and associated data. I am renaming the two methods to match, so the base flow of prepare() and then createEncryptor(key, iv) reaches the nonce-aware engines. I am also switching validTagLengths from TagLengthRange to KeySizes, the range type BaseCipher already uses for keySizes and blockSizes.

That switch needs care because KeySizes uses step 0 for a single fixed size, as in new KeySizes(128, 128, 0). In isValidTagLength, adding a step of 0 to tlenCheck would loop forever. When the step is 0, I make the increment jump tlenCheck past max, so only min is checked. That matches how BaseCipher.setKey treats a step of 0. Whether the old TagLengthRange class is still used elsewhere needs a look before dropping it.

Tests should pin down three things. A GCM subclass should round-trip through getEncryptor/getDecryptor. A fixed-size tag range should accept exactly its value and terminate. A stepped range should accept in-step lengths and reject the others.